In the recycler adapters, the local variable that holds each row's database key has a vague or misleading name. Examples are keyTmp, mKey, roleStr and supervisorsRef. The name should say which kind of key it is (member, role, supervisor), so the binding code, which reuses the key across several lookups, is easier to read.

In GroupMembershipRequests, onBindViewHolder takes getRef(position).getKey() into a local named keyTmp. It tags the item view with that key, uses it to read publicUserProfileContent, and in onDataChange compares it with the view's tag to drop stale callbacks from recycled holders. The key is not temporary. It is the member's uid and drives the lookup and the stale check, so "Tmp" misleads. Sibling activities have the same problem. There mKey looks like a field prefix, roleStr hides that it is a key, and supervisorsRef suggests a DatabaseReference when it holds a plain String key.

I am renaming only, to memberKey here. Behaviour stays identical: the same tag, the same child path, the same equals guard. I am not touching the guard logic, and I am not pulling the pattern into a shared helper. Every use of the variable inside the anonymous listeners has to be updated so the code still compiles. No new test is needed beyond the existing list behaviour staying unchanged.